The Nifty screen controller still imports classes from the old package layout (display, gui, locale, multiplayer), which no longer match where those classes now live. It also keeps a reference to the launcher class instead of the running app. It should build against the reorganised packages and hold the running application that the menus act on.

NiftyScreenController imports MainMenuScreen, ClickDispatcher, Localization, ChatManager and MultiplayerManager from net.ZaldeVel.display, gui, locale and multiplayer. Those classes have moved to menu, hud, i18n and network, so the old imports no longer resolve. The controller also stores a Simulator in its simulation field and takes one in setSimulation. Simulator, however, is now the launcher and settings holder (splash, panel sizes, selection lists), and the live application is net.ZaldeVel.view.SimulatorApp. RotorTransparencyPopup has already been switched to SimulatorApp in the same way, so this controller should follow that pattern.

I'm changing the field and the setter to SimulatorApp and writing the type out with its full name. That keeps the existing import of net.ZaldeVel.menu.Simulator in place, which other code in the file probably still uses. Every caller of setSimulation now has to pass the SimulatorApp instance, and those call sites still need a look. Methods in this class that call into simulation should be checked against SimulatorApp's API. A compile of the whole project is the main check. After that, a test should confirm that setSimulation stores the app the controller then uses.